Some videos arrive from the server with no release date. Our release check assumes every video has one, so such a video can break the screen when it is listed or opened, even though the list already treats a missing date as released. A missing or unreadable date should count as released, and the video should open normally. Two nearby behaviours also need tests: tapping a description link that no installed app can open should leave the video page as it is, and a sub-list screen that is left before its category answer arrives and is later recreated should show its list only once.

In ContentFragment, isReleased passes the text to Utils.parseDate with "yyyy-MM-dd HH:mm:ss" and then returns nowDate.after(actualDate). When the release date is missing or unparsable, parseDate probably returns null, and Date.after(null) throws a NullPointerException. parseTimestamp has a similar gap. Its comment promises 0 for text that does not match, but null goes straight into SimpleDateFormat.parse, which throws a NullPointerException rather than a parse error. The catch there probably handles only parse errors, so that still needs a look.

The fix that fits these helpers is to make them agree with how buildRows already presents such a video. parseTimestamp returns 0 early when Utils.isEmpty reports the text as empty. isReleased treats a null date as released and keeps the rule that a time equal to now is not yet released, since nowDate.after is strict. I could instead hide undated videos or sort them specially, but the list already shows them. If the open path treated them differently, tapping a visible item would fail, so I keep one rule: no date means released. Both doc comments should say so.

On edge cases, empty strings and nulls both go through the early return in parseTimestamp, while text that is present but malformed still reaches the parser and its existing catch. In isReleased, any input that parseDate cannot turn into a date counts as released. A release date in the future is still gated as before.

For tests, I use exam category 302, whose data probably includes an undated "Banking Terms" entry. The test checks that it is listed after "May 09" and "RBI and Monetary Policy", that it opens, and that its title appears on the content screen. While that video is open, I also cover the description WebView. With checkActivities(true), Robolectric throws when no activity resolves an intent. A WebResourceRequest built with a Proxy that returns a mailto Uri is passed to the WebViewClient of vd_wv_desc. shouldOverrideUrlLoading must return true, and the activity must not be finishing. Whether the client already catches the missing-activity case still needs a look.

The second test covers VDSubListActivity with type 3 and category_id 3111. It initialises AppApplication and waits for the config. It then creates the activity and moves it to paused and stopped before the answer lands. Once the title reads "Percentage", it restarts the activity and waits for "Percentage: Basics". Finally it recreates the activity and asserts that the fragment manager holds exactly one fragment, which catches a second list being added after restore. Whether the activity code needs a guard against this still has to be checked.